KeywordsFlow carries options and safeguards that its callers do not use, which makes the class harder to read than what it actually does. It has a code-only constructor although it is built from layout XML, and go2Show branches on an animation type although every caller asks for the shrink-from-double-size entrance. I want the widget trimmed to the one behaviour in use: keywords shrink into place from twice their size while fading in, with clicks going to the registered listener. Related views in the project are being slimmed the same way, so the widgets should read consistently.

Today KeywordsFlow exposes an ANIMATION_OUT constant and picks the ScaleAnimation start factor from animType: 2.0f when the type matches, 0.0f otherwise. It has a single-argument constructor that forwards to the AttributeSet one, initialises mKeys to an empty list, pushes a newly set click listener onto every existing child, and clamps each row's starting x at zero with Math.max. The callers probably all pass 2 to go2Show and inflate the view from XML, so the grow-from-nothing branch and the code-only constructor look unused; I still need to confirm that across the project.

I plan to make the scale always run from 2.0f to 1.0f around the centre, and to document that in the go2Show comment instead of keeping a named constant. I am not inventing a separate method per animation, because there is only one behaviour to keep. The one-argument constructor goes, matching what is happening to ViewFlow and PullToRefreshGridView. setOnItemClickListener will only store the listener, and go2Show already hands mItemClickListener to each TextView it builds. mKeys will be assigned by setKeyWord rather than initialised up front.

These trims carry edge cases I must check rather than assume. Since setOnItemClickListener no longer touches existing children, a listener set after go2Show would not reach the current keywords until the next go2Show, so callers probably need to register it first. With mKeys left null, calling go2Show before setKeyWord would fail, so every call site has to set keys first. Without the clamp, a row wider than the view gets a negative x and is cut off evenly on both sides rather than only on the right; that changes layout for very long keywords and is worth stating rather than hiding.

A test should pin down that each child built by go2Show carries a scale animation from 2.0 to 1.0 alongside the alpha fade from 0.0 to 1.0 over 500 ms, whatever animType is passed, and that children receive the listener stored before go2Show. It should also cover the centering of a narrow row, where x equals half the spare width, and record the wide-row case explicitly.